The mention list adapter no longer fits how the project loads images and binds item views. Image load options are now plain Glide request options, and item bindings expose their root view in the standard way. Mention avatars should still load with the placeholder and appear as circular crops, and the adapter should build again.

Right now the adapter loads each mention avatar through Glide. It applies a placeholder from `ImageLoadOptions.placeholderOf(R.drawable.ic_avatar_placeholder)`, then a transformation from `ImageLoadOptions.transformOptions()`. The view holder hands `binding.layout` to `RecyclerView.ViewHolder`. `ImageLoadOptions` is becoming a typealias for Glide's `RequestOptions`, so only Glide's own static factories are available through it. `placeholderOf` is one of them and keeps working. `transformOptions()` is not, so the avatar call has to use a real factory. The avatars are meant to be round, so I'll use `circleCropTransform()`. I should confirm it gives the same look the old helper probably produced.

The view holder should take `binding.root`, which is how a generated `AddFriendsItemBinding` exposes its top-level view. I still need to check that the item layout doesn't depend on a separately named `layout` view. Other adapters that use `transformOptions()` or `binding.layout` probably need the same treatment. A UI test should pin down that an avatar row shows the placeholder first, then the circle-cropped image, and that the holder's item view is the inflated root.